Several view and dialog classes import pickers.PickerNumbers under the alias AppUtils. The name hides the helper's real identity and suggests a general-purpose utility. Call sites should use PickerNumbers by its actual name, so readers can tell where rounding and formatting helpers like roundHalfUp come from.

Right now DayTrainDataView imports pickers.PickerNumbers as AppUtils. It calls AppUtils.roundHalfUp on the minute count and uses the result to format mTvStartTime. The same alias appears in DayChallengeTrainDataView, HeightPickerDialog, WeightPickerDialog2, PickerChangeListener and PickerChangeListener2. There it fronts roundHalfUp, formatIntegerPart, formatDecimalPart, rangeStart, rangeEnd, integerPart and decimalPart. Nothing is broken. The alias is just misleading, because these are picker number helpers and not a grab-bag utility class.

I'll drop the alias and reference PickerNumbers directly at every call site. That is simpler than renaming the class, and it leaves its other users alone. Behaviour should be identical: same functions, same arguments, and the sub-one-minute clamp to 1 stays as it is. Other aliases in these files, such as ViewFinder as AppContextHolder, are out of scope for now. The remaining files still need a check for a leftover AppUtils reference or for a clash with a real AppUtils class. A compile is the main check.